This grid control, like several other views, is cluttered with casts that do nothing, such as float casts on values that are already floats. They make the sizing and hit-test code harder to read and trip redundant-cast warnings. I want that noise gone, with every computed size, inset and touch allowance left exactly as it is.

In the paint setup, the grid casts each JMFApplication.GetPixelsFromInchesX result to float for defaultButtonLineWidth and defaultButtonCornerWidth, and casts Math.round of that result to int for defaultInsetValue. The column-resize check does the same for its allowance. These casts only hold up if GetPixelsFromInchesX returns a float, so I confirm that first. If it does, Math.round resolves to the float overload and already returns an int. If it returned a double, Math.round would yield a long and the int cast would still be needed, so this cleanup depends on that return type. I drop the casts and keep the expressions themselves, so the values and their rounding stay the same.

The same sweep reaches other views. In the others I drop redundant float and int casts, fold a temporary String local into its call, and delete an unused local in a layout loop. None of these should change behaviour. The project must still compile with no new type errors. A check should pin the inset, the line and corner widths, and the resize allowance at their current pixel values for a given screen density.